The provider tests leave several behaviours unchecked. An SMS written by an app that is not the default SMS app should lead to an external-provider-change broadcast aimed at the default SMS app and naming the new message. Messages removed through the MMS backup-delete path should take their thread with them. The spam SMS, spam MMS and combined spam-messages URIs should serve rows. The restricted-caller test also leaves cursors open. I want tests that pin these down, so that a regression in notification, thread cleanup or spam serving fails the build.

Right now smsGoesToTheThreadOfItsAddressAndLeavesWithIt inserts an SMS and checks thread assignment, the snippet and the conversation contents. It never looks at what the provider tells the rest of the system. Inserting as a caller that is not the default SMS app should send Telephony.Sms.Intents.ACTION_EXTERNAL_PROVIDER_CHANGE to the default SMS package, with the message URI as data. Nothing currently proves that.

To cover it, I set ShadowTelephony.ShadowSms.setDefaultSmsPackage("com.example.sms") before the insert. The test process is probably not that package, so the provider should treat the insert as coming from another app. I then read the broadcasts recorded by the application shadow and check the action, the target package and the data. Taking index 0 assumes this is the first broadcast in the test. If the provider later broadcasts something else first, the test will need to search the list instead. While in this test, I also pass CONVERSATIONS straight to column(), since CONVERSATIONS.buildUpon().build() produces the same URI.

The second gap is the backup-delete path. MmsProvider.deleteMessages takes a raw SQLiteDatabase, a selection and its arguments, so it bypasses the resolver. Going through the resolver would exercise a different path and miss the case I care about. So I create a thread for one address, insert an MMS with a distinctive subject, take the writable database from MmsSmsDatabaseHelper.getInstance, and delete by "sub = ?". I expect exactly one row deleted and conversationCount(threadId) to be zero afterwards, meaning the now-empty thread has gone too. If the thread survives, the conversation list would probably show a blank entry, which is the regression I want to catch.

Third, the spam boxes. I write one row into spam_sms and one into spam_pdu directly through the helper's database, because normal inserts would not land there. Then I read them back through content://spamsms, content://spammms/<id> and content://mms-sms/spam-messages. For the combined URI I project transport_type, sort by date, and expect two rows. The SMS date is 1000 and the PDU date is 2, which probably follows the usual split of milliseconds for SMS and seconds for MMS. I only assert the count, so the ordering rules stay untested here.

Last, restrictedCallerIsRefusedNestedQueries calls getCount() on cursors it never closes, and it asserts null on a query result directly. I add a small smsCount helper that queries content://sms with a selection and sort order, closes the cursor with try-with-resources, and returns -1 when the query returns null. Try-with-resources copes with a null resource, so the refused case stays simple. The test then expects 1 for the nested selection before restriction, -1 after the automotive feature is set and the calling uid is changed, and 1 for the plain "read=0" query with a LIMIT/OFFSET sort. The fully qualified org.robolectric.Shadows.shadowOf becomes a static import, which the broadcast check also uses.

All of this is test-only. The provider code under test has to already behave as described. If any assertion fails, the provider or the URI wiring needs a look, not the test. The new imports are Intent, SQLiteDatabase, ShadowTelephony and the static shadowOf.